Closing the programme guide screen does not stop the clock thread that keeps its time display current. The thread keeps running after the screen is gone, and every time the guide is opened another one is added. This wastes resources and can touch a screen that no longer exists. Closing the guide should stop its clock. The tests should also cover a guide whose account has no categories: it should still open, show an empty category list, and stop its clock when closed. They should also pin down how channel paging and the next and back buttons behave.

Today `startClock` builds an anonymous `Thread` subclass in a local variable, starts it, and drops the reference. It is started at the end of setup, next to `new FilterListTask().execute()`. Nothing stops it when the activity goes away. Once the local goes out of scope there is no handle left to stop it with. So each guide instance that is created leaves a thread behind for as long as the process lives.

The smallest fix is to keep the thread in a field, `clockThread`, and interrupt it in `onDestroy` after calling `super.onDestroy()`. The clock is started once during creation, so destruction is the matching end of its life. Stopping it in `onPause` or `onStop` would also mean restarting it on resume, and I do not need that here. Making it a daemon thread would only stop it at process exit. Rewriting the clock as posted messages on a handler is a bigger change than the problem calls for. Interrupting does depend on the thread's `run` body: its try block has to end the loop on `InterruptedException`, not swallow it and keep ticking. I still need to check that catch. Another edge case: if creation can return before `startClock` runs, the field would be null in `onDestroy`. That ordering also needs a look.

To test this, I need to find the clock thread without exposing more of the activity. Its class is an anonymous inner class of `EPGActivity`, so its name starts with the activity's class name followed by "$". A helper that scans `Thread.getAllStackTraces()` for that prefix finds the clocks. If I take that set before building the activity and remove it from the set afterwards, only the thread this instance started is left. The test checks that there is exactly one. It then drives the controller through pause, stop and destroy, joins the thread with a five second limit, and asserts it is no longer alive. I use an account whose category list comes back empty. That also lets the test check that the guide opens cleanly with an empty adapter and the progress bar hidden. This case is worth pinning down on its own.

While I am in the existing browsing test, I also want it to say more about paging. I will fold the wait for the Music first page into a reusable check. On every poll, that check asserts that the shown rows are empty, a full page of five, or that the next button is disabled. In other words, the paging buttons must be off while a page is only partly drawn. The wait passes once the progress bar is invisible and the rows match the first page. The same check is reused after going back from the page with the sixth channel.

Two more cases belong there. First, after paging forward, choosing the same category again must start it at its first page and not keep the old offset. Second, Radio's channels have no listings. Paging back there must still leave both next and back enabled once loading finishes, so the buttons are not stuck off when no page fills. I keep a `Button` reference for back so I can assert on it.

For the imports, I add `assertFalse`, `ActivityController` for the lifecycle calls, and `BooleanSupplier` for the shared wait condition. `waitFor` still comes from the XMLTV test.